The Mali scope card verification screen still depends on the old scope-holder navigation helper and on country settings read through appConfig(). The rest of the scope card flow is moving off both. The screen should match its sibling screens in three ways. Its toolbar and back handling should follow the app's regular navigation back stack. The witness list and its visibility should come from the session's distribution settings. The card info panel should show only when card distribution is enabled for the session. Until then, this screen behaves differently from the others and keeps the retired pieces in use.

Right now onViewCreated wires the toolbar through th_2.t, passing the binding's toolbar, ApiComponent.findScopeHolder(this) and operation. What th_2.t does internally is unclear from its name. onBackPressed asks the same scope holder for previousEntry()?.destination?.details?.id to choose among the modify-ID, choose-beneficiary and other branches. The witness adapter is built from appConfig().current().country.witness.options. The list's visibility uses country.witness.allowMultiple, and the card info view uses country.showCardInfo. When the verification method is reset, the chip group is cleared through a call named b(), which says nothing about what it does.

The need is consistency. The sibling screens (choose beneficiary, witness form, document missing, and the distribution start screen) all get their toolbar from setupWithNavController(findNavController(), operation) and read their settings from configuration.configuration. This screen should do the same, so that the scope holder and the appConfig country block can go away. I'm using the androidx navigation calls directly rather than another wrapper, because the rest of the flow already does. The back-stack check becomes findNavController().previousBackStackEntry?.destination?.id, compared against the same R.id values as before.

For settings, I map witness options to distribution.witnesses.count, allowMultiple to distribution.witnesses.askForAll, and showCardInfo to distributeCard.isEnabled. The constructor argument for WitnessAdapter still needs a look, to confirm that a count is what it expects in that position. Renaming the chip group call to clearCheck() makes the reset readable. I keep the binding's short name by aliasing MlScopecardsCardVerificationBinding as eg, so the existing field accesses (j, k, i, g, d) continue to compile. `configuration` probably comes from MLScopecardsBaseScreen, and I should confirm that.

On edge cases: previousBackStackEntry can be null when this screen is the root of the graph. The destination is then null, matches neither R.id, and falls through to the final branch, as a null from the scope holder did before. The visibility rule is unchanged: the list is hidden only when multiple witnesses are not allowed and at least one witness exists. A null or empty witnesses list still counts as having none. The early-return path still clears the method, result and show flag before clearing the chips.

A test should pin down several things. Back from this screen with modifyIdScreen as the previous entry should call super.onBackPressed(). With mlScopecardsChooseBeneficiaryScreen as the previous entry, it should take the beneficiary branch. The card info view should be VISIBLE only when distributeCard.isEnabled. The witness RecyclerView should be GONE exactly when askForAll is false and witnesses is non-empty. Finally, resetting the verification method should leave no chip checked.